In the CatalogueJobsTest check that pressing the "cheaper" button on a withdrawn product's details screen shows a loading dialog, a missing dialog fails with only a bare assertion error. The null check should say plainly what it asserts and fail more readably.

Today the test opens ProductDetailsActivity with a withdrawn product and an empty carts list, then clicks btn_cheaper. It asks OrderingJobsTest.shown for the LoadingDialog and checks it with assertTrue(loading != null). Then it waits with TestBackend.waitUntil until the dialog stops showing. If no dialog appears, assertTrue fails with no detail, so the intent has to be read from the expression. assertNotNull states the intent directly and is the usual JUnit idiom.

I will import assertNotNull from org.junit.Assert next to the existing assertEquals and assertTrue, and swap the call. Behaviour stays the same: the test still fails when shown returns null, and still reaches the wait when it does not. assertTrue is probably used elsewhere in the file, so its import stays. No other files need to change.